The app-open ad never appears. Ads are requested at launch, but the loaded ad is never kept, so the manager always thinks none is available and keeps reloading. When an ad does show, its dismissal and failure handling never runs. The app-open ad should show on return to the app and then clean up after itself.

In AppOpenManager, fetchAd builds loadCallback as an empty AppOpenAd.AppOpenAdLoadCallback. The load succeeds, but nothing stores the result, so appOpenAd stays null. isAdAvailable() then stays false, and the show path always goes to the "Can not show ad." branch. I will override onAdLoaded so it assigns appOpenAd and records loadTime from Date().time. isAdAvailable probably uses loadTime to treat old ads as stale, so it needs a real timestamp.

The fullScreenContentCallback object built in the show path is never attached to the ad. Its dismiss and fail handlers, probably clearing appOpenAd and fetching the next ad, never fire. I will set it on appOpenAd right before show(currentActivity!!). The Logger import also moves from common to logging, because Logger now lives there. A test should check that appOpenAd and loadTime are set after a load, and that the callback is attached before the ad is shown.